The unavailable event that AsyncChatUIHandler passes on is still referred to as ChatUnavailable in com.garrilio.chat2. That type is now named UnavailableEvent, so this handler no longer matches the event types the rest of the chat layer uses and probably does not compile. Update it to the current name.

When the async chat fails with the network error, AsyncChatUIHandler builds an event from the com.garrilio.chat2 package and hands it to passEvent. It passes false, the reasonType and the scope, plus further arguments. It imports ChatUnavailable for this. The event type in chat2 has been renamed to UnavailableEvent, so the import and the constructor call both point at a name that probably no longer exists. Since no other file is being edited alongside this one, the rename itself is most likely already in place elsewhere.

The fix is a straight rename. I swap the import and the constructor call to UnavailableEvent and keep the arguments and their order exactly as they are. I'm not adding a typealias or a compatibility wrapper for the old name, because that would just leave two names for the same event. I should still search the project for any other uses of ChatUnavailable. A test should check that the network-failure path still emits an UnavailableEvent whose first argument is false and whose reasonType and scope match the inputs.